Deleting an image from a spot with delectimage can fail. It reads the spot through getSpotInfo, which closes the database, and then issues the Image update on that closed connection. Removing a picture should persist reliably without callers having to reopen the database first.

Right now delectimage fetches the row via getSpotInfo, strips the ';'-terminated entry at the zero-based position from the Image string, and then calls db.execSQL with "update InfoTable set Image=? where SpotID = ?". The doc comment admits it relies on the database having been reopened before the update. getSpotInfo closes the database, so unless some caller happens to reopen it in between, the update runs against a closed or null handle. The stripped Image string is never written back in that case.

I'll guard the update. If db is null or !db.isOpen(), it calls open(), and the trailing close() keeps the usual close-after-use pattern. I prefer this to changing getSpotInfo so it stops closing, because other callers probably expect that behaviour. I'll also fix the comment to say the database is reopened. A test should call delectimage straight after construction, with no manual open, and then confirm the Image string lost the chosen entry.